The confirm button on the open-instalment screen gets its click handling from a class in the coupon module, which an instalment screen should not depend on. It should use the shared navigation click handling instead, and tapping confirm must still start the instalment flow.

Right now OpenInstalmentFragment sets UrlOrInstalmentClickListener(this, 1) on confirmTextView. Cancel and continue both call onBackPressed on the activity's back dispatcher, and InstalmentStyleBinder restyles the buttons whenever configData changes. I only want to change the confirm wiring and leave the rest alone. I'll use the shared NavigationClickListener from ui.clicks rather than write an inline lambda here, so this screen uses the same routing as other screens. The integer argument picks which branch the listener runs. In the new listener the instalment-opening branch is probably at 2, not 1, but I still need to read its switch to confirm the mapping. Passing 1 unchanged would probably send the tap down the wrong path.

I also need to check for other callers of UrlOrInstalmentClickListener before deciding whether it can go. A test should pin down that tapping confirm triggers the instalment action and not the URL branch, and that cancel and continue still navigate back.